The category tree that the Android side of the inflight plugin hands to Dart is pruned before it is sent: pay-per-view branches and branches with no media are dropped. Nothing in the plugin tests covers this. A regression could quietly show paid or empty categories to passengers, or hide real content. I want a JVM unit test that builds a small home tree and pins down three things: the media count, which branches survive, and the exact map shape Dart receives.

The plugin's companion already has the pieces. `countMediaUris` walks a `Category` and fills a count per category. `removeEmptySubcategories` uses those counts to prune. `categoryToMap` turns what is left into the nested map sent over the channel. The existing test class only checks method dispatch such as `hasLocalNetworkError`, `openSettings` and unknown methods, so none of this logic is exercised. I'll call the companion functions directly on a `Category` built from a JSON literal. That keeps the test free of the IFE service and isolates the tree logic. The test needs imports for `Category` and `LinkedHashMap`, since the count map is ordered.

The fixture needs each interesting case once. A Home root holds a Movies branch. Movies has a Drama leaf with two media URIs and an Empty leaf with none. Home also has a PPA branch that does hold one URI. Per the server's listing, the PPA branch must count as empty whatever it holds. So the total from the root should be 2, not 3. That proves the pay-per-view URI is excluded from counting, not just hidden afterwards. How the code spots the PPA branch still needs a look; probably it goes by title or id.

After pruning, the map string should be exactly `{id=1, title=Home, subcategories=[{id=2, title=Movies, subcategories=[{id=21, title=Drama}]}]}`. This pins several things at once. PPA and Empty are gone. Movies survives because a descendant has media. Titles resolve for the "eng" language. A leaf has no subcategories key at all. Media URIs are not in the map. Key order is id, title, subcategories. Comparing `toString()` is brittle but deliberate, because it fixes the exact shape Dart consumes.